The assigned-shops list fragment stores its first visible position in a field named with a typo, pastVisiblesItems. Its scroll listener also carries a comment that only restates the paging condition. The same code sits in the bottom-sheet variant. Both screens should read cleanly and consistently, with paging behaviour left exactly as it is.

In AssignedShopsFragment, onScrolled ignores any event unless dy is positive. On a downward scroll it reads the child count, the item count and findFirstVisibleItemPosition into fields. It calls getList() when nothing is loading, when visibleItemCount plus the first visible position reaches totalItemCount, and when totalCount is greater than controller.getSize(). The field holding the first visible position is misspelled pastVisiblesItems. The comment above the block, with its "16 + 4 >= 20" example, only narrates that condition. I am renaming the field to pastVisibleItems in its declaration and in both places it is used, and dropping the comment, since the code already says it plainly.

This is a pure rename, so the comparison and the dy > 0 guard stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. AssignedShopsBottomSheetFragment duplicates the field and the listener, and I am making the same change there so the two stay aligned. I am not pulling the listener into a shared helper; that would be a larger refactor than this cleanup needs. Existing behaviour is enough to test: scrolling to the end loads one more page while totalCount exceeds the controller's size.